The squad module's view-binding classes still depend on an in-house binding interface and view-lookup helper, called binding.LayoutBinding and binding.ViewFinder in most files and m1.ViewFinder in at least one. This ties them to code we maintain ourselves, unlike the AndroidX binding types the rest of the Android tooling expects. The notification-settings binding and its siblings should implement and use the standard AndroidX view-binding API. Their behaviour must not change: the same required views and the same failure when one is missing.

SquadNotificationsFragBinding implements LayoutBinding and looks up btn_save, cv_actu, cv_chat and tv_title with ViewFinder.findChildViewById. Inside a labeled missingId block, the first null lookup breaks out. Its getRoot returns the ScrollView root, not a wider View type. The AndroidX library offers the same pieces as ViewBinding and ViewBindings.findChildViewById. Since those calls have the same shape, switching is just a swap of the imports, the implements clause and the four lookup calls. I could keep a thin adapter over ViewFinder, but that would leave our own helper in the chain for nothing. The lookups here take no explicit casts. The generic return type infers the target, so MaterialCardView, NotificationView and TextView stay as they are. ViewBinding's getRoot returns View, and the narrower ScrollView return type here is probably still a valid covariant override, but I want to confirm it compiles.

The same swap has to happen in the other squad bindings: name setting, members settings, settings, and CreateSquadFragmentBinding, which imports m1.ViewFinder and casts explicitly. The build needs the androidx.viewbinding dependency, which still needs a check. Once nothing else imports the old helpers, they can probably go. Lookup order, the labeled-break flow and the ClassCastException behaviour for a wrongly typed cv_actu or cv_chat stay the same. A test should inflate the layout, check that bind returns all four views and that getRoot is the ScrollView, and check that removing any one id still makes bind throw an error naming that id.